In the school photo album list, loading the next page rebuilds the list from scratch, so it jumps back to the top and the user loses their place. The album screen can also close when the server gives no answer. Later pages should be appended to the rows already shown, with the scroll position kept, and the screen should stay open when no data arrives.

Right now every page response adds its rows to dataList, then builds a new SchoolPhotoListAdapter and calls setAdapter on schoolPhotoListView. Replacing the adapter resets the ListView to the top, so a page added by scrolling to the end throws the user back to the first row. Since dataList is the same list every time, the adapter only needs to be created and set once. I'll do that when adapter is still null, and after that just call notifyDataSetChanged, which keeps the first visible position. The listeners are still set the same way as before.

The catch only handles JSONException. A missing or empty response can probably throw something else, such as a null pointer, and that would take the activity down. So I'll widen the catch to Exception.

The single-line album activity has the same pattern and needs the same fix. Its static currentPage probably carries over between openings, so it should become an instance field. The test should load the first 15 rows, scroll to the end, wait for 17, and check that getFirstVisiblePosition is still above 0. It should also check that both screens stay open when the server is stopped.